The export dialog no longer builds against the shared utilities. The VIP-limit helper is now called on the code value itself, and the theme's 8dp rounded shape constant has a capitalized name. The dialog should compile again and behave exactly as before.

In the export result collector, `emit` checks `result.first`. A value of 1 sets the view model status to `ExportState.EXPORTING`. A code flagged by `isVipLimit(result.first)` goes to `dialog.failedAction`. Anything else shows `result.second` through `fpToast`. The helper is probably being reshaped elsewhere into an extension on `Int`, so I switch to `result.first.isVipLimit()`. The branch order and the code passed to `failedAction` stay the same.

The theme's 8dp rounded shape is probably now exported under a capitalized name. This file likely uses the lowercase `rounded8dp` in several places. Renaming every call site would add noise, so I import `ui.theme.Rounded8dp` under the alias `rounded8dp` and leave them alone. The wildcard `ui.theme.*` import is still there, so nothing else should be affected. I still need to check that no other local symbol clashes with the alias.

Tests should pin down the three branches: code 1, a VIP-limit code and any other code. The result should match what each did before.